The top-up screen test only checks that submitting with nothing selected is refused, so the bad-amount paths go untested. An unparseable custom amount such as "." should be refused on the top-up page with a clear message. An amount of 0 that reaches the pay page and is rejected by the server should show a "try again" toast. Both need pinning so regressions in amount checking or server-failure feedback show up.

Right now `nothingChosenIsRefused` taps submit with nothing chosen and expects the toast "请选择充值金额或输入自定义金额" with no activity started. It then picks the first grid child and goes on to the payment-method check on `ToChongZhiActivity`. The custom-amount box, which I read as the fourth child of `grid_topUpActivity_list`, is never exercised. A lone "." is not a number, so the page should show "请输入正确的金额" and stay put. "0" parses, so I expect it to pass the client check and open the pay page. There, paying with Alipay should get the server's refusal and show "提交订单失败，请重新尝试". That covers both the client check and the server-failure toast. I'm treating the zero-amount rejection as a server rule, not adding a client check for it.

I'll widen this one test and rename it `nothingChosenOrABadAmountIsRefused`, since it already sets up the same login. After the zero case I have to clear the custom text, so that tapping the first preset falls back to a preset amount and the existing payment-method assertion still runs. Sibling tests on other screens probably need similar server-refusal coverage. I'd guess that is where a shared `removeAddresses` helper comes in.